Restoring a backup in Settings accepts any file the user picks. If they pick something that isn't a database, such as a text note, it overwrites the real data. Restore should reject such files, keep the existing products intact, and show a failure status.

Today the restore path in SettingsActivity creates the database's parent directory if needed, then calls LocalDatabaseHelper.closeInstance(). It then streams the chosen URI straight over dbFile, with the FileOutputStream opened in overwrite mode. Nothing checks what the file actually is, so picking the wrong document wipes the user's products. The cheapest reliable guard is the SQLite header. I open the URI once, read the first 16 bytes, and require the first 15 to be "SQLite format 3" in ASCII. A null stream or a short read also fails. All of this runs before closeInstance and before the output stream exists, so a rejected file leaves both the open database and the file on disk untouched. I throw a RuntimeException with an Arabic message, "الملف ليس قاعدة بيانات" ("the file is not a database"). That probably lets the existing error handling report it, though I still need to check that the catch path writes the ❌ status.

The test adds a product and writes a plain-text notes.txt to the cache dir. It feeds that file through the import intent, confirms the dialog, and idles the looper. It then asserts the product count is still 1 and that tvBackupStatus starts with "❌".